In RunCountDownLayout, the countdown animation code names its three animators with cryptic abbreviations (mpr, ap, sc). That makes the nested setup hard to read and review. The lambda parameters should get descriptive names that say which property each animator drives, with no change in behaviour.

The countdown is built from three nested ValueAnimator blocks. The first drives countDown.rotation. The second drives countDown.alpha through 0.4, 1, 0.3. The third drives scaleX and scaleY through 1 to 1.5 and back. Each block passes its animator into the next `also` lambda under a terse name: mpr, ap and sc. The innermost block plays them together in an AnimatorSet stored in countDownSet and starts it with a 990 ms duration. The names give no hint of what each animator animates, and "mpr" in particular is unclear. A reader has to trace back through the nesting to work out which one is which.

I'm renaming them rotateAnimator, alphaAnimator and scaleAnimator, and updating the play/with call to use the new names. I could flatten the nesting into plain vals, but that is a bigger restructuring, and the rename alone fixes the readability problem. The names are lambda parameters used only inside this expression, so nothing else needs to change. The play/with order, the 990 ms duration and the start call stay the same, so the existing behaviour is all a test needs to keep confirming.